The validation toasts in the add-bank-account click handler pass a bare 1 as the duration to ToastUtils2.show. A reader has to guess what that number means. The same magic number appears in other click dispatchers too. The duration argument should read as the standard Android long-toast duration, so intent is obvious and behaviour stays exactly the same.

In ViewClickHandler's AddBankAccountActivity branch, two checks show a toast when they fail. One is an empty trimmed name. The other is an account number that does not match ^([0-9]{8,32})$. Both call ToastUtils2.show(1, ...). That 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. It could just as easily be read as a count, a type, or a toast style. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant equals 1, the runtime behaviour is unchanged. I'm not defining a local constant or wrapping the call in a helper. The platform constant already names the meaning, and ToastUtils2 probably forwards the duration to Toast anyway, which I should confirm.

The same pattern needs the same treatment in ClickDispatcher, ClickDispatcher2 (which uses exportTip), ClickDispatcher3 and ViewClickHandler2. That keeps the codebase consistent. The validation logic itself stays untouched. Any test only needs to pin down that a failing name or account number still shows the expected message string, with a long duration.